The browse tests repeat the same setup in several places. A channel screen is built from an intent carrying `category_id` and `title`. A province screen is built from an intent carrying `title` and a `channel` list. The "make one load-more fail with a bad token, wait for it to end, then restore the token" sequence is also copied into more than one test. One test even builds both screens from a single merged intent. I want these tests tidied so each screen is opened and each failed load-more is driven the same way everywhere. The assertions and the behaviour they cover must stay exactly as they are.

In this test class, several tests open `ChannelMvpActivity` or `ProvinceMvpActivity` through `Robolectric.buildActivity` with a hand-built `Intent`. Each spells out the extras inline. One test has a local `open(cat)` function for the channel screen. The empty-entry and category-screen tests each build the province intent from scratch. The test with no server loops over the two activity classes. It sends both of them one intent that carries `category_id`, `title` and the `channel` list together, so each activity gets extras meant for the other.

The failed load-more pattern appears twice, in the channel load-more test and the category-screen test. Each time it saves `BaseApplication.token`, sets it to "bad", calls `pull` on a recycler, waits until the screen's `isLoadMore` is false, and restores the token. The two copies differ in one place. The channel test checks the 401 toast before restoring the token, and the category test restores it right after the wait.

I plan to add two private builders on the class next to `pull`, `channel(cat)` and `province(list)`. They return the set-up activity with the same extras the tests use today. I will also add a `failedLoadMore(rv, loadMore)` helper. It takes the recycler and a lambda that reads the screen's load-more flag, because the flag lives on different activity types. A lambda keeps the helper independent of both types, so I don't need a shared interface or a cast. The local `open` goes away, and its callers use `channel`.

Moving the token restore into the helper shifts the channel test slightly. The toast assertion now runs after the token is back. The toast was already shown before the wait finished, so reading `ShadowToast.getTextOfLatestToast()` afterwards should give the same text. Restoring the token inside the helper also means the next `pull` in both tests runs with the good token, as it does now.

The loop in the no-server test can run over two lambdas, `{ channel("439") }` and `{ province(ArrayList(RadioConstant.CATEGORY)) }`, instead of over classes. Each activity then gets only its own extras. The test still waits for the `browse_load_failed` toast and checks that the loading view is gone. The empty-category test keeps setting the bad token itself, because that flow doesn't use load-more.

This is test-only work, so there is no new behaviour to pin down. Every existing test should still pass with the same assertions: the 401 toasts, `titles(439)` after the retried page, the category ordering, the late first page kept apart, and the load-failed toast with loading dismissed. I'll keep both builders calling `.setup().get()` so that later tests still get an activity back.